On the "mine" (personal) screen, the click handlers for profile, finance, change password, do-not-disturb, logout and about have opaque abbreviated names. It is hard to tell which action each view triggers, and that makes the screen easy to wire wrongly. The handlers should carry names that say what they open or do, and every view should still trigger the same action. Logging out should also reliably clear the locally synced contact data.

MineFragment sets an OnClickListener on six views: grxxView, wdszView, xgmmView, wrmsView, tcdlView and gywmView. Each listener forwards to a handler whose name repeats the view's abbreviation, such as grxxClicked or tcdlClicked. These handlers probably live in PersonalFragment, which MineFragment extends. I want to rename them to openProfile, openFinance, openModifyPassword, openNoDisturb, onLogoutClick and openAbout. Once they are renamed in the parent, every listener here has to call the new name or the class stops compiling. The mapping also has to stay one-to-one: wdszView goes to openFinance and tcdlView to onLogoutClick, with no view swapped in the process. I am leaving the view fields' names alone. They probably follow layout ids, and renaming them would spread the change into the layouts for no behavioural gain.

While I am in the logout path: clearLocalData in PersonalFragment builds its ContactSyncDao from activity. MineFragment runs that in the background, after logout has finished the activity and onDestroy has dropped the reference. So I am switching it to the application instance from AppApplication.getInstance(), which outlives the fragment. Anything else that still calls the old handler names needs a look, for example other subclasses of PersonalFragment. A test should check that clicking each of the six views invokes its intended handler. It should also check that a logout, where clearing runs after the activity is gone, still clears the contact tables without failing.